The composable lambda classes in the UI layer are typed against short, unclear base types and interfaces: o8.g_2 as the superclass, n8.e, n8.c_2 and n8.f_2 as the function interfaces. Their entry points are single-letter methods such as y, C and x, and they return c8.l_2.a. Readers cannot tell from the code that these are ordinary Kotlin function objects. These classes, including the singleton group in q_2, should be expressed in terms of the standard Kotlin lambda and function types. Arity, behaviour and return values should stay as they are, so the code reads clearly and works with standard tooling.

Today q_2 extends o8.g_2 and implements n8.e. Its two-argument entry point y takes a composer and a changed int. It skips when (changed & 11) == 2 and the composer reports y(). Otherwise it switches on kind to emit text for kinds 4, 5, 7 and 8 and the star icon for 6. The other kinds fall through to a ScreenContentLambda with screenIndex 0, 1 or 2, which it invokes through the wrapper from m7.c_2.x. Every path returns c8.l_2.a. From the shapes around it, o8.g_2 with its super(arity) constructor looks like the lambda base class and n8.e like the two-argument function interface. That reading is why I'm moving to kotlin.jvm.internal.Lambda and Function2, with invoke and kotlin.Unit.INSTANCE.

I could add invoke as a forwarding method and keep y, but that leaves two names for one operation. The neighbouring classes already move together: SliderContent, StateContent, LazyColumnContent, ScreenContent and ScreenContentLambda. So I rename outright and switch their fields and parameters from n8.c_2 and n8.e to Function1 and Function2. The call on the wrapper returned by m7.c_2.x must also become invoke. That only works if that wrapper type exposes invoke. The same goes for the materialized.invoke call in ScreenContentLambda. Those types, and every other caller of y, C or x on these classes, still need a look across the project. I'm not certain every o8.g_2 or n8 user has been migrated.

The branching must stay byte-for-byte the same: the mask check, the kind cases, the screenIndex mapping and the -1059398263 key. A test should call q_2.C, D and E, and one text kind, through Function2.invoke with a composer. It should check that the call returns kotlin.Unit.INSTANCE and that a skipped composer produces no content.